On the Onboard screen, the video history list can show another video's thumbnail on a recycled row when a video has no thumbnail. The screen also stays subscribed to login events after it is destroyed, so it lingers in memory and can still react. Both should stop.

The adapter's getView asks MediaStore for a MICRO_KIND thumbnail and sets it only when the bitmap is non-null. The comment already admits that otherwise the ImageView keeps whatever it had. With row recycling, that means a video without a thumbnail shows the previous occupant's picture. Hiding the view or adding a placeholder asset would change the look. Resetting to R.drawable.camera_on in the else branch is better, because it restores the layout's image. I should check that camera_on really is what the row layout declares. Separately, onCreate registers authListener with SessionEvents, and nothing ever unregisters it. The destroyed activity therefore stays reachable through that static list and would still receive onLoginSuccess.

I'll add onDestroy calling SessionEvents.removeAuthListener, which the SessionEvents class needs as a new method. OnboardActivity and GgActivity register the same way and need the same treatment. A test should recycle a row from a video with a thumbnail to one without, and assert the camera_on drawable. Another should check that the listener is gone after destroy.